Layout nodes emitted by the registration screen's content lambda set their measure policy, composition locals and key hash and then go straight to the modifier. Nothing checks or reconciles a reused node that may have been deactivated. The node setup should include that reconcile step before the modifier is applied, in line with the other composable screens, so reused nodes are handled consistently.

Today, inside ComposeContentLambda6, the node body starts with startReusableNode(). It then creates or reuses the node depending on getInserting(). After that it applies the measure policy, the resolved composition locals and the composite key hash, and finally the modifier, with endNode() closing the body later. The order matters, and the comment says so. What is missing is the deactivated-node assertion step that ComposeUiNode.Companion exposes through getApplyOnDeactivatedNodeAssertion(). Without it, a reused node never gets that check or reconcile before its modifier is set.

I'll add one apply of Unit.INSTANCE with a lambda that invokes that assertion on the node cast to ComposeUiNode. It goes right after the key-hash setter and before setModifier. I'm putting it at that spot, rather than near createNode()/useNode(), so it runs on both the inserting and reusing paths and keeps the documented order. I'll update the ordering comment too. The same insertion is needed at every equivalent node-setup site in the other screens. The sites that currently call a helper such as UiHelpers.commitKeyHash probably also need a look. A test should check that the setters run in the order policy, locals, key hash, reconcile, modifier, and that reuse goes through the reconcile.